The scrolling text layer drives its label fades with a bare tween type number, 4, in three places: the fade-in and both fade-outs for the image and the text. Nobody reading the code can tell that 4 means alpha. If the accessor's numbering ever changes, the fades quietly animate the wrong property. The tween type should be named by meaning, matching the actor accessor's definitions.

Right now `fadeActor` sets the actor's alpha to 0 and then tweens with `Tween.to(actor, 4, duration)`. The removal path starts two one-second fade-outs, one for `label.image` and one for `label.text.getActor()`, and both also pass the literal 4. The tween type id is only meaningful to whatever accessor is registered for `Actor`, which is probably the one in the framework's KiwanoUtils accessors package. So this class depends on that accessor's internal numbering and says nothing about it. The fix is to reference the accessor's named alpha type directly and import `ActorAccessor` here. I don't want a private local constant set to 4, because that copies the coupling instead of removing it.

I still need to look at `ActorAccessor`. It must expose an `ALPHA` constant, and its value must match what the registered accessor uses for alpha in `getValues`/`setValues`. Otherwise behaviour changes without any sign. Other classes that use literal tween types for actors should probably get the same treatment. A test should check that a label's image and text reach the target alpha after the fade-in, and reach 0 and get detached by the event listener after the one-second fade-out.